The writing-grade upload in WritingGradeActivity depends on short, unclear identifiers for Gson and the RxJava chain, such as com.google.renamedgson, .a/.b and rx.h.d_2. These do not match the real library APIs, so the code is hard to read and likely fails to build against them. It should use the standard Gson and RxJava/RxLifecycle names, keeping its current behaviour.

Right now the upload chain calls uploadWritingGrade(sectionId, score). It then calls .a(a(com.b.a.a_2.DESTROY)), .b(rx.h.d_2.b()), .a(rx.a.b.a_2.a()) and .b(new SBRespHandler<JsonElement>…). JsonElement is imported from com.google.renamedgson. By their arguments these calls mean: bind to the activity's DESTROY event, subscribe on the io scheduler, observe on the Android main thread, then subscribe the handler. I map them to compose(bindUntilEvent(ActivityEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I also switch the import to com.google.gson.JsonElement. I keep the order exactly as it is, binding first, because moving operators could change when the DESTROY unbinding applies.

I write the calls fully qualified, the same way the sibling activities are being converted, so no new imports are needed. I still need to check that SnapshotFeedbackActivity exposes bindUntilEvent and that the rxlifecycle and gson dependencies resolve. A quick test should confirm that onSuccess still runs on the main thread and that the request is dropped once the activity is destroyed.